The feedback form's error toasts for empty required fields and an invalid mail address pass a bare integer as the duration. That hides the intent and depends on the numeric value. Use Android's named duration constants so the display length is clear and stays the same, matching the other screens in the app.

In FeedbackFragment, showEmptyFeedbackError and showInvalidMailError call Toast.makeText with the literal 1 as the third argument. That literal is the value of Toast.LENGTH_LONG, so both messages already show for the long duration. Readers have to know that mapping, and lint checks that expect a named duration constant may flag the call. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour the same and states the intent. I keep LONG rather than switching to SHORT, because a user needs time to read these validation errors and choosing a different length would be a separate decision.

The same literal pattern shows up across the app: 1 in the mail, calendar, lead and detail screens, and 0 for short toasts in the calendar, lead, interaction and mail-detail screens. I map each one to LENGTH_LONG or LENGTH_SHORT according to its value. Since the values are unchanged, there is nothing new to test beyond confirming the screens still build and the toasts appear.